The frame download task misbehaves in three ways. First, if the user cancels the progress dialog once the download has started, the read loop keeps going until the whole file has arrived. Second, when the server sends no content length, every progress update computes a meaningless percentage from -1, and a zero length throws mid-download. Third, when extracting the downloaded zip fails, the listener is still told the task completed, so callers treat a broken frame set as ready. We want cancel to stop the download promptly, progress to be shown only when the size is known, and a failed extraction reported as a failure.

Right now doInBackground checks isCancelled() once, before the read loop. After that the loop reads until input.read returns -1, whatever the user does. A cancel from the dialog listener calls cancel(true), but this loop never looks at the flag again. Inside the loop the percentage is (total * 100) / lenghtOfFile. When getContentLength() returns -1 that gives negative numbers. When it returns 0 the division throws, and the catch only logs it, so the download is abandoned and reported through the download failure path. After extraction, the completion callback always calls onTaskCompleted. The extraction method swallows its exception and only logs the message, so a corrupt or truncated zip looks like success to the listener.

For cancellation, I'll test isCancelled() at the top of every loop iteration, ahead of the read. Putting it before the read stops one extra blocking read after the cancel. I keep the outer check because it still describes the cancel-before-start case. Closing the stream from the listener would also interrupt the read, but that spreads stream ownership across threads. For progress, I guard publishProgress with lenghtOfFile > 0, so unknown or zero lengths just download without a figure rather than failing. The long arithmetic stays, so large files still don't overflow.

For extraction, I'll reuse the existing failed field rather than adding a second flag. The catch in the extraction code sets it, and the completion callback picks onTaskFail or onTaskCompleted based on it. This mirrors how a download failure is already reported. While there, I'll close zipFileOjb after the entries are processed, since it currently appears never to be closed. The close only runs on the success path, so an exception still leaves that zip object and any entry streams open. The comment there saying opened streams are left unclosed stays accurate. The comments about the cancel check, the -1 length and the failed field need rewording to match.

I still need to check what callers do in onTaskFail. They may clean up partially extracted frames or retry, and they should handle being reached after extraction as well as after the download. I should also confirm that a cancelled download doesn't go on to extract the partial zip. A test should cover four cases. A cancel mid-stream stops reading before EOF. A response with no content length produces no progress updates and still completes. A zero length no longer fails. A corrupt zip ends in onTaskFail rather than onTaskCompleted.